Income records of type "5" show their type name with a tab character stuck between the two characters. Type "30" records built without JSON can crash when their description is computed, because entranceId may be null at that point. Both should work: the type name should read cleanly for every record, and type "30" records should get a sensible description even when entranceId was never set.

The typeName for status "5" is set in two places, once while reading typeStatus and once in the setter that takes paramString. In both, the literal has a real tab between \u4F53 and \u9A8C, so the label prints with a gap. I am dropping the tab in both places so the two paths agree. Anything that compares or shows typeName for this status then sees the two characters with nothing between them.

In the "30" branch that builds the description, the code calls this.entranceId.equals("3") and this.entranceId.equals("2"). The comment there admits entranceId is non-null only for records built from JSON, so a record made with the no-arg constructor throws a NullPointerException. I could add a separate null guard, but flipping the calls to "3".equals(this.entranceId) handles null more simply. A null entranceId then falls through to the default new-user-task text, and that comment can go. A test should check the status "5" name through both paths, and check that a no-arg record with typeStatus "30" and no entranceId gets the default description without throwing.